The referral friends' progress section still carries plain friend-list rows. The progress page and the new paginated friends list need rows that show each friend's progress and whether a reward can be claimed or a reminder sent. Without them, claiming and reminding cannot be offered.

Today FriendsProgressDataView holds a List<FriendsListDataView> and has two factories, loadingState() and errorState(), each setting a single flag. The new friends list view model appends result.data.friends to its items, which are FriendProgressItemDataView. Its reducer checks SmallProgress.isClaimable, and a claim or reminder changes isClaimed or isRemindDisabled. It also uses data.limit as the total for hasMore(). So I am switching the friends field to FriendProgressItemDataView rather than mapping old rows at each call site, and I am keeping limit as the count.

I am adding an isIntercepter flag that defaults to false so existing constructions keep their behaviour. Its exact use in the section binding still needs a look. I am renaming the factories to loading() and empty(). empty() still sets isError = true, so the empty case reuses the error rendering. Every caller of loadingState and errorState, and every producer of FriendsListDataView rows for this section, probably needs updating.

Tests should pin down three things. Each factory sets exactly one flag and leaves friends empty and limit at 0. A successful page appends rows rather than replacing them. hasMore() turns false once items reach limit.